The settings screen works, but its code is almost impossible to maintain. Nearly every call into the support library goes through short names whose meaning is unclear (e0, V().m(), a, T, K0, U0, R0, p1, W1, a2 and others). Nobody can tell at a glance what sets a summary, what enables a field or which preferences file is used. The class should call the ordinary, documented AppCompat and AndroidX preference methods so it can be read, reviewed and built against the public library. The screen must behave exactly as it does now.

The activity sets up its action bar with an Up button and puts a SettingsFragment into android.R.id.content through a fragment transaction. The fragment points its PreferenceManager at the "com.zendavel.videocall.room.prefs" file in private mode and inflates R.xml.settings. It then binds each list preference so its stored value becomes both its value and its summary. The two bitrate lists also enable or disable their companion edit-text field: the field is disabled while the list holds its default entry and enabled otherwise. The two value fields show the stored number with " kbps" appended. Finally, the SDK version row gets the summary "2.2.22". All of this is written against short method names whose purpose can only be worked out from context, and that is the whole problem.

My fix is a one-to-one renaming of each call to the public API it stands for. The activity calls become getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. In the fragment, a becomes findPreference and T becomes getString. K0 becomes setEnabled, U0 becomes setSummary, R0 becomes setOnPreferenceChangeListener and p1 becomes ListPreference.setValue. W1 becomes addPreferencesFromResource. a2 becomes getPreferenceManager, and r, q and j on the manager become setSharedPreferencesName, setSharedPreferencesMode and getSharedPreferences. I could restructure the fragment while I'm in here, for example by merging setupMaxVideoBitrate and setupStartAudioBitrate, which are near copies, or by folding syncEditPreference into them. I'm deliberately not doing that. A pure rename keeps behaviour identical and keeps the review trivial. Any refactor can come later on top of readable code.

I need to get the types right. Assigning findPreference straight to ListPreference or EditTextPreference without a cast only compiles if the AndroidX preference library exposes the generic findPreference. That is probably the case, but I'll check the dependency version. The same goes for the final line, findPreference("room_sdk_version_key").setSummary(...), which relies on the inferred type being a Preference. The lambdas keep their (pref, newValue) shape and still return true, so every change is still accepted.

The ordering constraints must not move. The preferences field is assigned before any helper runs, and the comments warn that calling a helper earlier fails with a null reference. Each bitrate block keeps its order: listener setup, then syncEditPreference against the stored choice, then the unit text. A missing stored value still falls back to the default. That means a fresh install shows the default entry with its value field disabled, and an unset value field shows just " kbps". The listener builds its summary from the raw new value, so the unit is never doubled. I leave all of that alone.

This isn't only about this class. The media merge service has the same kind of opaque calls around the ffmpeg wrapper: the handler class, execute, the exception types and the callback names. It should get the same renaming in the same pass so the project builds consistently. Other callers that read these settings must keep opening the same named preferences file. The file name string isn't touched, but those readers are worth a quick look.

A test should launch SettingActivity and confirm that the Up button is shown and the fragment is attached. It should check that each list preference's summary matches its stored or default value, and that the bitrate value fields are disabled when their list is at the default and enabled after picking another entry. It should also confirm that value summaries end in " kbps" exactly once after an edit, that the SDK version summary reads "2.2.22", and that the settings land in the named preferences file.